The generated serializers in the model packages still refer to core serialization types through short, meaningless names. Examples are H4.a_2 for the serializer type, J4.g_2 for the descriptor, H4.k_2 for the unknown-field error, and L4.j0_2 / L4.L_2 for the string and long serializers. Anyone reading GameinfoSerializer or its siblings has to guess what these are. We want these references to use the real, readable kotlinx.serialization names, with behaviour unchanged. Field order, decoding and the error thrown on an unknown index must all stay as they are, so the code is easier to read and maintain.

GameinfoSerializer implements A_2 and keeps a static descriptor typed as g_2, built from the NAMES table through X_2. Its decode loop reads every element as a string with structure.z. It sets a bit in one of two int masks per index and throws H4.k_2 for any index below -1 or at or above NAMES.length. d() fills an array of a_2 with j0_2.a, and e() returns the descriptor. From how these are used, g_2 is the serial descriptor, a_2 the serializer type, k_2 the unknown-field exception and j0_2.a the string serializer singleton. I'm switching each one to its kotlinx.serialization name: SerialDescriptor, KSerializer, UnknownFieldException and StringSerializer.INSTANCE.

I'm only renaming the types that have clear, stable public counterparts. A_2, X_2, K4.b_2, N4.u_2 and f4.j stay as they are for now, because their roles are less certain and renaming them too would make this much larger. The runtime shape doesn't change. The names array, the field count, the bounds check on index and the mask bookkeeping all remain. So the serial name "com.mibezo.zfw.model.jw.Gameinfo" and the index order still match whatever encodes and decodes this class.

The same substitution has to be made in the sibling serializers: JwInfoGameinfoSerializer, JwInfoXSerializer, SliderSerializer and BlackDocSerializer. BlackDocSerializer also needs LongSerializer.INSTANCE in place of L_2.a. Comments that name k_2 should be updated so they don't go stale. Other serializers using these names probably need the same pass, and I still need to check them. A test should round-trip a Gameinfo through JSON and confirm all names map to the same indices. It should also confirm that d() returns NAMES.length string serializers and that an out-of-range index still raises UnknownFieldException.